The child-record lists on the visit-execution payload class ExecPDVT, covering APN, actions, action questions, check-in, check-out, conquests, conquest questions, modules, research questions and headers, training and training participants, are typed as read-only lists. Code that builds or adjusts a visit payload before sending it cannot add, remove or replace entries in place. It has to rebuild whole lists or cast. These properties should be typed so callers can modify the contents directly. Their Gson keys, their nullability and their default of null should stay as they are, so the JSON payload does not change.

Today every collection property on ExecPDVT is declared as a nullable read-only Kotlin List. Each one keeps its own @SerializedName key, such as EXECUCAO_PDV_VISITA_APN or EXECUCAO_PDV_CHECKIN, and defaults to null. In practice Gson fills these with ArrayList instances, and code building the object probably assigns mutable lists too. The static type still hides that, so any caller that wants to append a child record, for example a check-in or a survey answer, has to copy the list or do an unchecked cast. The same mismatch shows up in related model classes such as PedidoRascunhoCab, EnvNotifEmail and PersistExecucaoPDVResposta, which are being moved to mutable list types at the same time.

The plan is to change the declared type of each list property from List to MutableList. Nothing else on them changes: nullability, the null default and the serialized key names stay the same. I'm not wrapping each list in an accessor or adding add-helpers, because that would add API surface for what is really only a typing issue. Making the properties non-null with empty defaults is out as well, because it would change what a missing key means. The existing comments treat null and absent keys as meaningful, for example the notes in PedidoRascunhoCab and EnvNotifEmailTrade about what a field holds when its key is missing or absent.

With Gson, a MutableList property is still filled with an ArrayList, so deserialization is unaffected. Serialization writes the same keys, and null fields are omitted or written exactly as before under whatever Gson configuration is in use. The later short-key fields that reuse these element types come after the range I'm editing. Whether they should also become mutable still needs a look for consistency.

Every assignment site needs checking. Anywhere that assigns a read-only result, such as listOf(...), map{...} or a DAO query returning List, to one of these properties will stop compiling. Those sites need toMutableList() or a mutable source. Readers that only iterate are fine. Some DAO overrides are moving in the opposite direction, with insertAllSync taking List, so passing these mutable lists into them still works.

A test should deserialize a sample JSON with each EXECUCAO_PDV_* key present and check that every field is populated and can be appended to. It should also check that a payload missing a key leaves that field null. Serializing the object back out should produce the same keys and values as before.